The limit-management suspend lambda is out of step with the rest of the project, which has moved to a new naming and preferences layout. It still points at the fragment's old manager field, the old preferences class with its raw property-index write, and the old base-amount constant name. It needs to use the current fragment field, preferences accessor and constant so it builds with the surrounding code. The behaviour of the limit dialog and the OTP success path must stay exactly as it is.

In the limit-state branch, the lambda reads a base amount from `EpiTransactionLimitManageFragment.BASE_AMOUNT` before it shows or skips the limit dialog. In the OTP result case, when the result code equals `ErrorType.SUCCESS.getCode()`, it takes `fragment.epiManager`. It throws an uninitialized-property exception if that is null. Then it writes the verified flag through `AppPreferences.PROPERTIES[56]` and the `otpVerifiedFlag` delegate, hides loading, and publishes the result pairs. The other files being edited rename fields and swap preference types the same way, for example `PosPreferences` and `MerchantPreferences` replacing older classes. So the old references here probably no longer resolve.

I point the base amount at the fragment's `HUNDRED` constant in both branches. From the name it is probably the same value, but I should confirm that. I read the manager from `fragment.dialogHelper`, typed as `FeatureToggle`. I get preferences through `getPreferences()`, which returns `MerchantPreferences`, and call `setEpiOtpVerified(true)`. A named setter is better than keeping the index-based delegate write, because a hard-coded index like 56 silently breaks if the property order changes. I keep the null check and the "epiManager" message string as they are. The flag must still be written before `hideLoading` and before the result is published, since listeners on "requestKey" expect it already set.

I still need to check that `dialogHelper` on this fragment really is the holder of the merchant preferences and not a dialog utility. A test should pin down three things. A success code stores the OTP-verified flag before the result with a true OTP value is delivered. A non-success code leaves the dialog open and the flag untouched. The increase-limit dialog path still opens as before.